On the technical question query screen, the loading dialog can be cancelled, and the user can then leave the screen while the request is still running. When the reply comes back, the screen's handlers still act on it. They dismiss a dialog, show the list, or pop up the "no data" or failure alert on a screen that is already closing. A closed screen should show nothing. Separately, the detail request reads the row's title, date and author from its TextViews on the worker thread. By then the views may be showing another row. It should send what the row showed when it was tapped.

Today mHandler and mHandler1 are created on the UI thread. Each one reads resultCode and resultMsg from the message bundle. Depending on the code, it shows the list or an alert, and it dismisses the progress dialog. Neither checks whether the activity is still alive. Because the progress dialog is cancelable, a user can back out of it, finish the screen, and still get an alert, or a list update, from a reply that lands later. I'll have each handler return early when isFinishing() is true. That is the least intrusive fix. Tracking the worker thread or removing pending messages from the handler would mean more bookkeeping, and it would still race with a reply that is already in flight.

In the detail download, the Runnable calls getText() on mainTitleText, publishDateText and authorText after the network call. That is a view read off the UI thread. It also picks up whatever row the recycled views show by then. I'll read the three strings into finals just after the progress dialog is shown, still on the UI thread, and put those into the bundle. The bundle keys stay the same, so whatever reads notice_title, create_date_time and author downstream gets the same fields.

PhotoUpInqListActivity has the same two problems, so it gets the same treatment. For tests, a shared helper in the test base class should do the following. It holds the message_query_tp reply behind a latch, cancels the latest dialog, and finishes the activity. Then it releases the reply and waits until the main looper has work. The test then asserts that the latest dialog is still the ProgressDialog, meaning no alert appeared. I'll pull the no-match query intent out of the photo test so both screens can reuse it.